The board `Tile` class names its fields after things they don't hold. That makes the board code hard to read and easy to get wrong. Coordinates for the token, the option mark and the outer label are stored as "scale", "rotation", "alpha", "depth" and "speed". The category data is stored as "icon index", "level", "name", "email" and "password". Callers must remember that `getDepth()` means "token x" or that `getPassword()` returns a category name. I want every field and accessor named for what it actually holds, with the class comment corrected to match. How tiles are built, coloured and drawn must not change.

Right now `Tile` has six float fields, `scaleX`, `scaleY`, `rotation`, `alpha`, `depth` and `speed`, each with a plain getter and setter, and the constructor sets them all to 0. The layout code in AppUtils puts screen points into them. The outer point at 1.2 spacings goes into rotation/alpha, the same point plus 8 px goes into depth/speed, and the inner point goes into scaleX/scaleY. TableroView then reads depth/speed to place the player and rival tokens, and scaleX/scaleY to draw the two option marks. None of these values is ever a scale, angle, alpha or depth. The class comment and a constructor comment ("Scale and alpha start at 0, not 1…") describe an animation model that doesn't exist.

The same problem affects the identity fields. `iconIndex` is a category id. `level` is the category of the machine for type 3 tiles. `name` is a category name. `email` holds a type name, which is why MainActivity passes the literal "Pregunta" in that slot. `password` holds the machine's category name. The constructor colours tiles from these fields: types 1 and 4 use `iconIndex`, type 2 uses code 11 (white), type 3 uses `level` when it isn't 0, and everything else uses code 10. The cause is only naming. The data is correct, but every reader has to translate it.

I considered two alternatives. One is to keep the names and add comments. That leaves call sites like `getSpeed()` in the token drawing code misleading. The other is to group the coordinates into a point object per role. That would change how AppUtils and TableroView compute and read values, which is more than this needs. I'll do a straight rename. The new names are `optionX/Y`, `outerX/Y` and `tokenX/Y` for the points, and `categoryId`, `machineCategoryId`, `categoryName`, `typeName` and `machineCategoryName` for the data. Each value stays a primitive, and the constructor keeps its argument order: id, type, category id, category name, type name, machine category id, machine category name. Every existing `new Tile(...)` call keeps working without reordering. I'll also rename the `applyColorCode` parameter from `m_iconIndex` to `code`, since it also receives 10, 11 and the machine category.

Behaviour has to stay identical, so I won't touch the details that look odd. In the second AppUtils branch only the y token coordinate gets a 4 px offset and x gets none. In the first branch both get 8 px. These offsets only move to the renamed setters, and the comments there should describe outer, token and option points. The colour branches and the zero initialisation stay as they are. Only the constructor comment changes, to say every point starts at 0.

Other code has to follow. AppUtils needs its setters and local variable names updated. TableroView needs its token and option getters updated, and probably further uses of the old outer-point getters further down, which I'll check. MainActivity copies `casNumbers` into `boardTypes` and `boardCategories` using `getLevel`, `getIconIndex`, `getName`, `getEmail` and `getPassword`. Whatever parses the API response into `Tile` objects probably also calls the old getters or builds tiles positionally, and that needs a look. Java compilation will flag any caller I miss, because the old accessors disappear completely.

A test should pin down that each constructor argument comes back from the matching new getter, especially the machine category id and name in the last two positions. It should check that each setter round-trips through its getter and that all six points start at 0. It should also check the colour rules: types 1 and 4 follow the category, type 2 is white, type 3 follows the machine category unless that is 0, and other types get dark grey.